WidgetAdapter gets its initial list capacity from a helper on `collections.Iterables`, even though the project already has `collections.IterableUtil`, which the same class uses for `joinToString`. Having two utility entry points for iterable helpers is confusing, and it keeps WidgetAdapter tied to a class we want to stop depending on. This work is part of a broader cleanup of which helper classes we rely on. WidgetAdapter should use only `IterableUtil` for these helpers, and its behaviour must not change. That covers building method descriptors and parameter lists and the lower and upper bound lists used when intersecting types.

Right now WidgetAdapter imports both `collections.IterableUtil` and `collections.Iterables`. It calls `Iterables.collectionSizeOrDefault` in four places. Two are the pre-sized `parameterNames` and `parameterInfos` lists, filled from `methodCollector.parameters`. The other two are the `lowerBounds` and `upperBounds` lists in the type-intersection path. The `upperBounds` list is only built when `hasFlexibleTypes` is set, and the intersection branch only runs when the input list has more than one element. Elsewhere the class already calls `IterableUtil.joinToString`. So `Iterables` is the only thing pulling in that second import.

The change is to point all four calls at `IterableUtil.collectionSizeOrDefault` and drop the `Iterables` import. Before I do that, I need to confirm that `IterableUtil` actually has a `collectionSizeOrDefault` with the same signature and the same semantics: it should return the collection size for a `Collection` and a default for other iterables. The value is only an initial capacity for `ArrayList`, so even a different default wouldn't change results. A negative value would still throw, though, so the method must exist and return something non-negative. I considered replacing each call with a plain `parameters.size()` or `arrayList.size()`, since both arguments are `ArrayList`s. I'm not doing that, because it would drift away from the existing idiom for no real gain. One shared helper keeps the call sites consistent.

Other classes probably still use `Iterables`, so I'll search the project before deciding whether it can go away entirely. That belongs to a separate step. A test needs to pin down that the method descriptor strings and the parameter info lists come out the same for zero, one and several parameters. It also needs to show that intersecting two or more types, with and without flexible members, produces the same result as before. Compilation alone confirms the import swap.